The text layout code still refers to the density and text style types by the opaque names ah0 and a84. That makes AssetDataLoader and its neighbours hard to read and review. These types should carry descriptive names, DensityConversions and TextStyleBase, used the same way across the codebase, with no change in behaviour.

AssetDataLoader stores an AnnotatedText2, a density, a FontResolver, a style and a placeholder list. When the layout direction changes or the cached intrinsics need a refresh, it resolves the style defaults through TextLayoutUtil.resolveDefaults and builds a new MultiParagraphIntrinsics. The constructor parameters, the casts and the local variable all use ah0 for density and a84 for style. Neither name says what the type is. The same types show up in MultiParagraphLayoutCache, TextMeasurer and GuideStepContent, so renaming them in one file alone would not compile.

I'm doing a pure rename, with ah0 becoming DensityConversions and a84 becoming TextStyleBase. I'm not adding wrapper types or aliases, because that would only leave two names for one thing. Every declaration, cast and instanceof check has to change at the same time. That includes MultiParagraphIntrinsics and resolveDefaults, whose signatures probably still need a look. Control flow and field assignments stay exactly as they are. A test only needs to confirm that the build passes and that layout output, such as intrinsic widths, is unchanged.